`BaseViewModel.doNet` is an extension on a nullable-result `MutableLiveData<ResultModel<T>?>`. View models that hold plain `MutableLiveData<ResultModel<T>>` fields cannot use it. `doNet` should take the target LiveData as an ordinary argument and accept non-nullable result types. The test should exercise that form.

Right now `doNet` is a member extension, `MutableLiveData<ResultModel<T>?>.doNet { ... }`. It runs `launchFlow` and posts a success, tip-error or code-error `ResultModel` to `this`. The receiver type is invariant, so a `MutableLiveData<ResultModel<T>>` field does not match. Callers either have to declare their LiveData with a nullable type argument or they cannot call it at all. The extension-on-receiver form also only resolves inside the view model's scope, which is less clear than an explicit parameter. I am turning it into `doNet(liveData, request)` with a non-null `ResultModel<T>`, and posting to `liveData` in all three branches. The branch behaviour is the same as before.

Every caller of `doNet` across the project probably needs updating from the receiver syntax, so that still needs a sweep. In `BaseViewModelTest`, the `Vm.run` helper and the `result` helper switch to the non-nullable `MutableLiveData<ResultModel<String>>` and call `doNet(live) { request() }`. The test should still pin that each response path posts the matching `ResultModel` field. It waits up to five seconds for `live.value` to become non-null.